The heartbeat listener type used by groupNoExtra is referenced everywhere by the odd name groupNoExtra$HeartbeatListener, which does not compile as ordinary Java source. Listeners such as HeartbeatBroadcast need a proper nested listener type that they can import and implement normally, so the protocol code builds cleanly.

Right now groupNoExtra holds a HashMap of groupNoExtra$HeartbeatListener values and walks them in onHearBeat, calling each one's onHearBeat. The type is named with a dollar sign, as if it were a top-level class, and nothing in this class declares it. Java source cannot refer to a nested type that way, so I need a real declaration. I'll add a public nested interface HeartbeatListener inside groupNoExtra with a single void onHearBeat() method. That matches the only call the dispatch loop makes. Then I'll switch the map's type and the loop variable over to the new name. I'm not going with a separate top-level file. The usage already treats it as belonging to groupNoExtra, and keeping it nested keeps the binary name the same.

HeartbeatBroadcast has to import groupNoExtra.HeartbeatListener and implement it by its plain name. Other places probably use the dollar-form name too, and I still need to search for them and fix them. One example is the similar UmGlobal$GlobalListener import, which needs a look. The map's initial capacity of 2 and the release behaviour stay the same. The check that matters is that the project compiles and that a registered listener still receives onHearBeat when the heartbeat fires.